The crack smoke test carries its own copies of values the live crack path depends on: the structure-seed cap for the biome stage, written as a bare 6, and the 48-bit mask written as a hex literal. Only a comment keeps the cap in step with the runner. I want one shared definition for each, so the smoke test cannot silently drift from the real path.

Today the smoke test gets the structure seed by masking worldSeed with 0xFFFFFFFFFFFFL, while SeedCrackSolver keeps its own private MASK48. Before the biome stage it stops if the candidate count is above 6, and the error message prints a literal 6 as the cap. A comment asks that this 6 be kept equal to the cap in CrackRunner, which repeats the check with its own literal 6. If someone changes either number, the smoke test tests a limit the mod no longer uses, and nothing fails to warn them.

I will give the cap one named home beside the biome-stage code, in WorldSeedLifter. Both CrackRunner and the smoke test will compare against it, and the log line will print it. I will also widen MASK48 from private to package-private so the test can read it. That only compiles if the test is in the same package as SeedCrackSolver, which I should confirm. The check stays a strict greater-than, and the minute estimate stays candidates * 13 / 60. A test should confirm that six candidates still go on to the biome stage, that seven are rejected, and that the message names the shared cap.